The pager page that shows one photo or video status refers to Glide, the photo zoom attacher, the support ActionBar and Fragment's own methods through short, unclear names such as d_2, e_2, h_2, q_2, w(), y(), r(), T(), C1 and v0. Nobody can tell what the code does, and it does not line up with the public library APIs, so it is hard to maintain or build against them. The page should use the real, readable API names and keep its behaviour exactly the same. Its AdPolicy import should also point to the preferences package, which the photo pager activity already imports.

Today MediaFragment works only if each cryptic name maps to the right library member. newInstance puts the section number in a Bundle and hands it over with C1. v0 reads it back through w(). loadImage starts a Glide request with r(), attaches an e_2 listener through y0, and hides the progress bar in its a(...) callback. Image pages wrap the ImageView in a d_2, register a d_2.f_2 tap callback with N, then call Q. The shared action bar is hidden with k() and shown with z(), and the landscape check goes through T().getConfiguration().

The trouble is not the logic but the names. They are unreadable and none of them is the documented API of Glide, PhotoView, the AndroidX Fragment or ActionBar. I want each one replaced by the member it clearly stands for, judged by how it is used and by its signature. C1 is setArguments, w() is getArguments, v0 is onCreate, C0 is onDestroyView, y() is getContext, r() is getActivity, T() is getResources. y0 is listener with a RequestListener, where a and b become onResourceReady and onLoadFailed, h_2 becomes Target, q_2 becomes GlideException and u1.a_2 becomes DataSource. d_2 is PhotoViewAttacher, with N, f_2, a and Q becoming setOnViewTapListener, OnViewTapListener, onViewTap and update. The ActionBar calls follow from context: hideSystemUi calls k(), so that is hide(), and z() is show().

I am not redesigning anything. I could move the static fields into a view model or swap the listener for a lambda, but that would mix a behaviour change into what should be a pure renaming. The same goes for the comments and the existing control flow: they stay as they are. That way any difference in behaviour points straight at a wrong mapping.

The override signatures are where a mistake would hurt. Every overriding method keeps its @Override annotation, so a wrong lifecycle name like onCreate or onDestroyView, or a wrong listener parameter order, becomes a compile error rather than a callback that silently never runs. The return values must stay the same as well: onLoadFailed returns false, so Glide still handles the failure itself. getContext and getActivity can return null once the fragment is detached. The constructor of AdPolicy and the video click handler rely on the fragment being attached, which matches their current use inside onCreateView. The null check around getArguments stays, so a missing bundle still leaves sectionNumber at 0.

The same kind of renaming is needed in the sibling fragments, namely the web fragment and the ad page with its AdView and AdRequest types. PhotoActivity must expose actionBar, adContainer and currentActivity as these pages expect. The build probably needs explicit dependencies on Glide, the uk.co.senab PhotoView library and Play Services Ads for these imports to resolve; that still needs a look. The AdPolicy import moves from app.ads to preferences, so I should check that its constructor still takes a Context.

Compiling is the first test, since it checks every override and every import. After that, a few checks should pin the behaviour down. newInstance should produce a fragment whose sectionNumber comes back from the bundle after onCreate. An image page should hide its progress bar once Glide delivers the resource. A tap on the zoomable image should toggle the action bar. Opening the page in landscape should set PhotoActivity.adContainer to GONE. Clicking a video item should start VideoActivity with the index that findVideoIndex computes.